When an address must be the default, tapping the "default" row on the edit-address screen can still toggle it off. The row should stay locked on in that case. Separately, when saving fails, whether from a non-zero error code, a bad reply or a network failure, the screen stays open with no message. The user should see an error tip instead.

When mustDefault is set, the code marks isDefault true, shows the selected icon and disables defaultIcon. The tap that toggles the default is probably handled by the surrounding row, defaultLayout, so disabling only the image does nothing: a finger on the row still flips isDefault. I will disable defaultLayout instead. A test should send a real down/up touch to the row (edit_default_rl), then save, and check that the new address is still the only default.

In the save callback, only errcode "0" calls finish(). A different code, a JSONException, or onFailed each leave the screen open with no feedback. I want the input kept in those cases and a tip shown. I will call showToast with sell_info_net_error in all three paths, reusing that existing string, and update the comment to match.